The bridge's download and motion-photo save jobs have no tests in the Robolectric harness. Tests need real-looking media to work with: a small valid JPEG and an MP4 whose boxes come in ftyp, mdat, moov order, the way a camera writes them before fast start. They also need a one-call way to push bytes through the bridge's own download job and get back the saved file path.

The test helper class already starts local servers with `server`, replies with `reply`, builds URLs with `base`, and sends calls into the bridge with `call`. A new jobs test file needs fixtures that exercise the real paths. For a still image, a baseline JPEG with SOI, an APP0 JFIF segment, a short comment segment and EOI is enough for the saving code to treat it as a JPEG. For video, order matters: camera output puts mdat before moov, and code that builds a motion photo probably has to deal with that layout. So I build the MP4 by hand in a ByteBuffer. There is a 20-byte ftyp box, then a 16-byte mdat with a fixed eight-byte payload, then a 24-byte moov holding a 16-byte free box. Each size field has to match its box exactly, and the buffer must be allocated to the total of 60 bytes.

For `download`, the cleanest setup is a throwaway server that returns the given bytes on any path. The helper calls the bridge's "download" method with that URL and the file name, then returns the "path" from the response. The server must stop in a finally block so a failing call does not leak the port. The tests can then check that the file lands in live_downloads, that its bytes match exactly, and that saveMotionPhoto accepts it.